The composable route wrapper does not build against the current shared helpers. The field holding the wrapped content is typed too narrowly to be invoked in the expected four-argument way, and the marker it references is now supplied by a different holder. Route composables should compile and render again.

Right now `ComposableRouteLambda` stores its content as a `ComposableFunction4<Tagged2, NavBackStackEntry, Composer, Integer, Unit>`. It assigns the incoming `ComposableLambda` straight into that field. When invoked, it checks the arguments through `StringUtils.checkLambdaArgs`, reads `ComposerDefaults.MARKER`, and forwards to `content.invoke` with the changed flags fixed at 72. I mean to type the field as the plain `kotlin.jvm.functions.Function4` and cast the constructor argument into it. The call site then resolves against the generic four-argument invoke, and the class no longer relies on `ComposableLambda` being assignable to `ComposableFunction4`.

The marker lookup moves from `ComposerDefaults.Marker` to `ListCommon.Marker`. `AdjustAnimatedRouteLambda` changes to `ListCommon.MARKER` at the same time, so I keep the two aligned. The cast is unchecked. It probably holds, since `ComposableLambda` should implement `Function4`, but that still needs a look. A test should invoke the lambda with a back-stack entry and confirm the content gets the same receiver, entry and composer, with flags of 72.